The query helper that builds the cached application lookup reads as if it filters on AppGUID only when the GUID is blank, and on AppCliId only when the client id is blank. That looks like a bug and misleads anyone maintaining it. The intended rule is that, when AppId is 0, the GUID is filtered when no client id is given, and the client id is filtered when no GUID is given. The code and its comment should say so plainly.

Today the dynamic WHERE builder takes the sixth and seventh string arguments under the names AV6AppGUID and AV7AppCliId. It appends " and (AppGUID = ?)" when AppId is 0 and AV6 is empty, and " and (AppCliId = ?)" when AppId is 0 and AV7 is empty. Otherwise it marks slots 2 and 3 of GXv_int2 as skipped. Taken literally, that compares a column against a value the code has just found to be empty, which makes no sense. The likely explanation is that the names are swapped relative to what callers pass: position six is probably the client id and position seven the GUID. I should confirm that against the call sites and against how the bound values are ordered.

I'll rename the parameters to match the probable argument order, AV6AppCliId and then AV7AppGUID. Each condition keeps testing the same position, so it now reads as "filter GUID when no client id, filter client id when no GUID". I'll extend the comment to state that rule. Because Java binds arguments by position, the runtime behavior stays the same. I'd rather fix the names than reorder callers or flip the conditions, since either of those would actually change which clauses appear. A test should cover AppId 0 in four cases. With only a GUID, only the AppGUID clause appears. With only a client id, only the AppCliId clause appears. With both empty, both clauses appear. With both set, both slots are skipped. A non-zero AppId should skip both slots every time.